The response interceptor saves any set-cookie header as the session cookie, whatever host sent it. A response from an outside server can therefore overwrite the user's session cookie. The session cookie should be taken only from the app's own servers, or from the switched server when the host switch is on.

Today HttpResultInterceptor reads the first set-cookie header and, if it is non-empty, passes it whole to StudentInfoSPCache.saveSessionCookie. It never checks which host answered. HeadInterceptor already decides which hosts get the cookie sent to them through isCookieHost. That check returns false for a null host and matches by suffix with the dot included, so "evilhaofenshu.com" does not count. I want the store rule to match the send rule, so I reuse isCookieHost with chain.request().url().host() rather than writing a second host list that could drift. isCookieHost is private, so it has to become package-private. I expect both interceptors share a package, but that still needs a check.

The host switch sends every request to one server, whose host probably fails the suffix check. So when SwitchEnvironmentHelper.isSwitchEnv() is true I accept the cookie from any host. Reading only the first header and storing its attributes stays as it is. Tests should cover four cases: a cookie from an app subdomain is saved, one from an outside host is not, any host is accepted with the switch on, and an empty header saves nothing.